A multi-row INSERT such as INSERT INTO t VALUES (...), (...) gets mangled by the join rewriter: it handles it as if there were a single parenthesized row, so the rows are broken. Such statements should be sent as written. Also, a quoted alias after a parenthesized expression, or inside one, is miscounted and should be recognized like one after a literal.

In the INSERT rewrite path, SqlJoinRewriter takes the text between the current opening parenthesis and the last character of the query as a single body. It relies on rewrite having already checked that the query ends in ')'. With several rows the final ')' belongs to the last row, so that span covers every row and the commas between them. Before building the new "INSERT INTO TABLE " output, I walk the tokens from the opening parenthesis, raising depth on tokenType 2 and lowering it on 3 (or stopping at -1). Then I step one token past the matching close. If anything still follows, the statement has more than one row and I return query unchanged. Splitting it into several rewrites would be more work than the need calls for. A test should cover a single row that is still rewritten, two rows that come back exactly as written, and a row containing nested parentheses.

The comma and alias counting loop treats literal numbers and escapes (49, 48) as the start of a count at 1, and operators (5, 15) as the start of a new term at 0. Parentheses do not get this treatment. So in a term such as (a + b) "x" the quoted alias is probably not counted correctly. I make ')' behave like a literal and '(' like an operator. A test should check that a quoted alias after a closing parenthesis is detected.